The location page test checks the panel's address, distance and parking status. It never checks that the panel tells the user when the car's position was last refreshed. Without that check, a missing or blank update-time line could go unnoticed. The test should confirm the panel shows the "更新于 " line.

In LocActivityTest the parked-car case already asserts several things. It checks tvAddress against the latitude/longitude text, tvDistance against activity.distanceText, tvStatus as "停泊中", and that recyclerQuickRc lays out two quick controls. The tvUpdateTime view is left unchecked, so a regression that clears it or drops its prefix would pass quietly. The other vehicle tests are getting similar small checks on what the user actually sees, such as toolbar titles and back arrows, so this fits the same pass.

The timestamp part depends on the clock, so matching the whole string exactly would be flaky. I only assert that the text starts with "更新于 ", trailing space included. That pins down the label's presence and format without tying the test to a particular time. It needs assertTrue imported next to assertEquals. Nothing else in the test has to change.